In the sale-trace screen, the methods that load the sold-goods ranking and the unsold-goods ranking take an integer named `page`, which is forwarded to `merchantDeadSales`. That name is misleading: the value probably selects which ranking to fetch rather than a page number. Naming should match its meaning so readers and maintainers don't mistake it for pagination.

Right now `loadSellData` and `loadUnsellData` each take a `DayRange`, a `needCount` flag that becomes the `order` string "1" or "0", and an int called `page`. Both hand that int unchanged as the last argument to the same `merchantDeadSales(token, dateTime, order, ...)` call. Since both rankings hit one endpoint, that last argument is most likely what tells the server which ranking is wanted. Calling it `page` suggests paging logic that doesn't exist here. I'm renaming it to `searchType` in both signatures and both call sites. The same cleanup is going on elsewhere, where a token held in a variable called `ids` becomes `token`.

This is a pure rename, so nothing about the request changes. The same value still reaches the same argument position. Callers pass the int by position, so they don't need edits. Still, I'll check what values they pass and whether the API interface's own parameter name should also be `searchType`. A test would only need to confirm that each loader still sends the value it is given as the fourth argument to `merchantDeadSales`.